The per-stage unlock arrays in CGame are named unlockedEasy, unlockedNormal and unlockedHard, but they track stage progress for each hero, not difficulty levels. The misleading names make the unlock logic hard to follow and invite mistakes. The names should describe what the arrays actually hold.

In CGame there are three boolean arrays of 100 entries, unlockedEasy, unlockedNormal and unlockedHard. In BattleState the code picks one of them by CGame.selectedHero: hero 0 writes unlockedEasy, hero 1 writes unlockedNormal and hero 2 writes unlockedHard. So each array is one hero's stage unlocks, and the difficulty wording is simply wrong. That matters because heroUnlocked sits right next to them, and a reader could easily think difficulty is a separate axis. I'll rename them unlockedHero1, unlockedHero2 and unlockedHero3 and leave their types and sizes alone.

I'm keeping three arrays rather than merging them into one indexed array. That would be a larger change and would touch every place that uses them. The numbering is one-based while selectedHero starts at 0, so the mapping in BattleState has to stay 0 to Hero1, 1 to Hero2, 2 to Hero3. All other references, probably save/load and stage-select code, still need a look so they can be updated. Any saved-data keys that use the old names also need checking so they are not silently changed. Behaviour should not change: after a win with each hero, that hero's array is the one set.